The favorites screen, the history screen and the favorites list adapter no longer build, because they call accessors on the saved translation item, such as getInputText and getFromLangPos, that the item type probably no longer offers under those names. These callers should compile against the item's current accessors. Opening a saved entry must still pass the same argument keys, so the translate screen keeps working.

In FavoriteFragment, the click path packs a favorite into a Bundle under plain string keys like "FIELD_favorite_inputtxt" and "FIELD_favorite_tolangPos", then starts a fragment transaction. The values come from getters whose names the item type has probably dropped in favor of shorter ones: getInput, getOutput, getFrom, getTo, getFlag, getPosition and getTime. HistoryFragment and FavoriteAdapter call the old names too, so all three need the same fix. I change only the getter calls and keep every key string exactly as it is. The comments say these keys are the contract with TranslateFragment, so renaming them would mean changing every reader as well. That is a larger change and isn't needed.

The step that needs care is the position fields. "FIELD_favorite_fromlangPos" will take getFlag() and "FIELD_favorite_tolangPos" will take getPosition(). What those two names mean is unclear, so I still need to check in the item class that they really hold the source and target language positions. A test should open a favorite and a history entry, then confirm that TranslateFragment gets matching text, both language names and both positions under the unchanged keys. It should also confirm that the adapter's date still formats from getTime() as epoch milliseconds.